The top app bar content block drives the composer through short calls whose names are unclear (s, U, O, J), and it wraps its action lambda with a project-local remember helper. This makes the composition logic hard to read and keeps it apart from the standard Compose runtime API. The block should use the named runtime calls directly, and its rendering behaviour must stay exactly the same.

Today the block decides whether to run with composer.s(intValue & 1, (intValue & 17) != 16). If that passes, it reads config value 86, treating null as empty. For a non-empty value it opens a group keyed -1532873381 with U, renders AppBarKt.TopAppBar with the icon content wrapped by ComposableLambdas.rememberLambda(-1306604075, ...), and closes the group with O. For an empty value it opens and closes an empty group keyed -1546442732. Otherwise it calls J. I am mapping these onto the named runtime calls: shouldExecute, startReplaceGroup/endReplaceGroup, and skipToGroupEnd. I am replacing the lambda helper with ComposableLambdaKt.rememberComposableLambda, passing tracked true and 54 as the changed value. Other composable blocks are moving the same way, together with their imports and Modifier2, PagerUtils.interleaveBits and ChangedFlags.update, so the codebase stays consistent.

The catch is argument order. shouldExecute takes the boolean first and the flag int second, the reverse of s, so I swap them. I keep the mask 17 and the comparison with 16 as they are; the two-argument blocks keep mask 3. Both group keys and the lambda key stay unchanged so composition identity holds. Each branch still pairs start with end. The inline comment still names U and O and probably needs a look. A test should check that the bar renders only for a non-empty value 86, that an empty or null value renders nothing, and that skipping still happens when the flags say so.